When free locations are hidden and the device is offline, the server list needs a defined result after the user acts on the prompt that follows the top-bar button. It should collapse to a single "Request more locations" row. Separately, the connect-failed dialog check keeps rescheduling after its screen is destroyed.

In MainActivity, showConnectFailedDialog posts a retry every 1000 ms while the window has no focus, with no limit. A destroyed activity never regains focus, so the Handler probably keeps reposting indefinitely, holding the activity and its callbacks. Under Robolectric, idling the looper would also keep finding these runnables. The smallest fix is to post the retry only when isDestroyed() is false. A retry count or cancelling from onDestroy would also work, but the destroyed check stops the chain at its source, and I update the comment to say so.

In the server list test I extend the existing scenario. I set the "free_hidden" pref to true, clear the active network through the ConnectivityManager shadow, click nav_right and accept the latest alert dialog. Then I assert the adapter has exactly one item and that "Request more locations" is found at position 0. That pins down the empty offline, hidden-free state so regressions show up.